Chaser and its base class Mover are hard to follow because their names mislead. The flag every mover sets when the level exits, or when it is caught under a block, is called "chasing", yet it starts a 500-tick death animation that ends with the mover being removed. Chaser's "pendingTurn" really means it is eating through a tile, and "direction2" is just the direction it faces. Parameters and locals are single letters. Please give these clear names so the movement and animation logic can be maintained safely, with no change in how any creature behaves.

Right now Mover.step sets chasing to true and chaseTimer to 500 when the level starts exiting. It sets them the same way when bits under the mover match mask 3, or when either its current or target cell passes TileGrid.isTile. While chasing, the timer counts down, and at zero the mover adds flag 8 and reveals its last cell. That is a dying sequence, not a chase. Chaser and Wanderer both branch on chasing in animate and only cycle their death frames there. So the name makes anyone reading Chaser.animate think the chaser is hunting the player, when it is playing its death frames.

Inside Chaser, pendingTurn is set when the chosen tile is 24 or 56. Only spriteBase 80 can pick those, because scoreMove lets nothing else enter them. When it is set, chooseDirection spawns a VanishingTile of kind 11, or 109 on tile 56, on the target cell. It returns 0, and it keeps returning 0 while the tile ahead is 24, 56, 4 or 2. In animate that state runs at double speed. The creature is eating, so I am renaming the flag to eating. direction2 only stores the last nonzero direction and picks the frame pair, so it becomes facing. I am keeping direction as it is, because it belongs to Mover and other movers probably use it.

I considered only adding comments and leaving the names alone. But chasing is a public field on Mover, read from more than one subclass, so a comment in one file would not help readers elsewhere. Renaming it to dying, and chaseTimer to dyingTimer, fixes the meaning at every use. The cost is that every reference must change together. Wanderer's animate and its doc comment are updated as well. Anything else that reads these public fields still needs a look, and the compiler should point to any I miss.

For the single-letter names in Chaser, I am naming them by their role. The constructor takes x, y and kind. scoreMove takes dir, tile, targetX and targetY, and its difference becomes change. In chooseDirection I shift the player's fixed coordinates straight into targetX and targetY. The random byte becomes roll and its flag noKeepBonus, and the running best values become bestScore, bestDir and bestTile. In animate I drop the copy of spriteBase and the temporary for stepSize * 4, then return spriteBase + offset directly. These are the only structural edits, and none of them changes a value.

The edge cases to keep exactly are easy to disturb during a rename. The comparison score >= bestScore must stay non-strict, so later directions win ties and a blocked score of -1 never wins. Because bestScore starts at 0, an all-blocked turn still returns 0. Also, eating is reassigned on every winning candidate, not only the final one, so it ends up reflecting the last winner. The roll > 250 threshold, the keep-direction bonus that only applies when score > 0, and the facing update only when direction is nonzero must all stay as they are.

A test should pin down behavior, not names. With a fixed random seed, a Chaser's returned directions and sprite frames over several steps should match before and after. That includes a kind-80 chaser eating a tile 24 and a tile 56, with the VanishingTile kind checked. It should also cover the worked frame example in animate, where facing 3, animTime 250 and walkPeriod 200 give offset 5. Finally, a mover on an exiting level should show dying frames and gain flag 8 once dyingTimer runs out after 500 of dt.